The debugger can crash with a NullPointerException when the engine's types-and-representations reply has empty slots in its type array. Looking up a type's default representation or its representation list, dumping the reply, or building a language's type table should skip those empty slots and carry on.

In ERepTypesNumGet, both lookups by type index walk _types and call getTypeIndex() on every element. When they find a match, they return getDefaultRep() or getReps(). The dump routine calls writeEPDC(os) on each element in the same way. If the array has been sized but not fully filled, any null slot that comes before the matching entry throws. The dump hits the null whenever one exists. The likely cause is that the array is allocated from a reported count but fewer entries are actually read in. I haven't confirmed where the array gets filled, and that still needs a look. Even so, guarding each use is the narrowest fix, and it doesn't assume a full array.

A null slot is simply skipped. A lookup that finds no match falls through to whatever the method already returns in that case. The loop in Language that builds _types from the EPDC types needs the same guard, or it fails the same way when it calls getTypeIndex() on a null item. A test should build a reply with a null in the middle of the array. It should then check that lookups still find entries after the null, that the dump completes, and that Language registers only the non-null types.